The filter and voucher screens still set up their status bars through `com.library.statusbar.StatusBarHelper`. We want them to use the `com.jaeger.library` `StatusBarUtil` library instead, keeping the same translucent, light-mode status bar on API 23 and above. That keeps status bar handling consistent across the app.

Right now `FilterActivity.setupStatusBar()` checks `Build.VERSION.SDK_INT >= 23` and then calls `StatusBarHelper.setTranslucent(this)` and `StatusBarHelper.setLightMode(this)`. `HomeVoucherActivity` follows the identical pattern. The need is to move these screens onto `com.jaeger.library.StatusBarUtil`. I'm assuming it exposes `setTranslucent` and `setLightMode` taking an Activity, so the version guard, the call order and the arguments can stay exactly as they are. I still need to confirm that assumption against the library. Swapping the import and the class name at each call site is the smallest change. I'd rather not add a shared wrapper in `BaseActivity` here, because each activity already overrides `setupStatusBar` on its own.

Other activities probably import `StatusBarHelper` too, so I'll search the whole project for that import. The Gradle dependency must provide `com.jaeger.library` for these references to compile. Whether the old dependency can then be dropped still needs a look. Tests are hard to write for status bar visuals. The most useful check is that the project compiles and, on an API 23+ device, these screens still show a translucent status bar with dark icons.